The Hilt base activities, starting with Hilt_BuyVipActivity, do not line up with the current Hilt runtime. They implement a holder interface and call casting helpers from the wrong package. They also call the component manager through opaque single-letter methods (`c()` at creation, `a()` at destroy). They should use the real Hilt holder and cast types and the runtime's saved-state handle lifecycle, so that ViewModels get a valid SavedStateHandle and cleanup is correct.

Right now Hilt_BuyVipActivity implements `unnamed.ComponentManagerHolder` and imports `unnamed.UnsafeCasts`. Its initComponent calls `componentManager().c()`, and onDestroy calls `componentManager().a()`. The names `a` and `c` say nothing about what they do. The runtime's ActivityComponentManager exposes getSavedStateHandleHolder. The generated holder contract lives in `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the cast helper is `dagger.hilt.internal.UnsafeCasts`. I'll point the imports and the implements clause at those.

Next I'll add a SavedStateHandleHolder field. In initComponent I fetch it from the component manager, and if it reports isInvalid I hand it getDefaultViewModelCreationExtras. That way the activity-retained component can build a SavedStateHandle from the activity's own creation extras. In onDestroy, after super.onDestroy, I call clear on the holder. I guard that with a null check in case initComponent never ran. I prefer keeping the holder in a field over calling back into componentManager() on destroy, because teardown then never has to reach the manager again.

The same rewrite has to go into the sibling bases (EditUserActivity, FragmentContainerActivity, AboutActivity, ConversationActivity, LoginActivity), plus any other Hilt_ classes that still use the old calls; those still need a look. Tests should check three things. First, a ViewModel that asks for a SavedStateHandle gets one built from the activity's extras. Second, destroying the activity clears the holder. Third, destroying an activity whose init never ran does not throw.